When a fragment's view is recreated before the fragment is destroyed, onCreateView registers the same fragment with RxBus a second time. Subscribers can then receive events twice. Each fragment instance should stay registered exactly once between creation and onDestroy, whether or not its view is recreated.

Right now onCreateView in BaseFragment calls RxBus.get().register(this) every time it runs, and onDestroy unregisters once. The existing comment already admits the mismatch. A fragment on the back stack can have onCreateView run again without onDestroy, so the same object gets registered twice, and its subscribers probably fire once per registration. I could move registration into onCreate so it pairs with onDestroy, but subclasses may depend on it happening right before initialize and setupViews. Unregistering in onDestroyView would also change when events get delivered. Keeping a private busRegistered flag is the smallest fix: register only when the flag is false, and clear it in onDestroy after unregistering.

Edge cases: the flag is reset on destroy, so if the same instance were somehow revived it would register again. I assume the fragment is only used from the main thread. A test should recreate the view several times before destroy and check that one event is delivered once. After onDestroy, no events should arrive.